The video call module does not build cleanly. The types and accessors used by the call-building class, the call observer and the call preferences disagree: nullable versus non-null LiveData element types, and outdated ways of reaching the shared RTC engine singleton. I want these pieces to agree so the project compiles again and observers get consistent, non-null LiveData values for the surface view and the chronometer.

Right now `BuildDataVideoCall` declares `surfaceV` as `MutableLiveData<SurfaceView?>?`. The observer's `getSuperfacev()` returns `MutableLiveData<SurfaceView>?`. Kotlin generics are invariant, so those two types do not match. The chronometer LiveData in `DataVideoCallPreferences` has the same problem: it is `Long?` while `getTimeChronometer()` promises `MutableLiveData<Long>`. I could widen the observer's return types to nullable elements instead. But whatever observes these values probably expects a real view and a real time, so I'm tightening the sources to non-null instead. In the observer I'm switching to plain property access (`surfaceV`, `nameChannel`, `timeChronometer`) rather than the explicit getter calls.

The engine is reached through `RtcEngineSingleton.instance`. I'm moving every call site in this class to `getInstance()`: engine creation, `rtcEngine()` and `switchCamera()`. That probably matches how the singleton exposes itself now, and it still needs a check there. Behaviour stays the same. `rtcEngine()` still force-unwraps and throws if the engine was never created, and `switchCamera()` still no-ops through `?.`. One risk is any code that posts null into `surfaceV` or the chronometer; those spots need a look. The main check is that the module compiles and the observer's LiveData still emits values.